The HardwarePanel constructor builds its GridBagConstraints with a bare 0 for the fill argument. That works, but readers have to recall that 0 means no fill. Spell it out with the named constant so the layout intent is obvious, and leave the behaviour unchanged.

In the HardwarePanel constructor, the GridBagConstraints is built with the long constructor. Its anchor is GridBagConstraints.FIRST_LINE_START, its fill is the literal 0, and its insets are 2,4,3,8. The anchor and the border titles already use named constants, so the bare 0 for fill is the odd one out. Someone reading it has to count argument positions and remember that GridBagConstraints.NONE equals 0. The fix is to put NONE in that slot. It is the same value, so layout and rendering stay identical. I considered creating the constraints with the default constructor and setting fields one by one. That would cost more lines and would not fit the compact style used here.

This is part of a wider readability cleanup. In other files, the isMultiple parameter is renamed to maxOccurs and an empty if block in createRestriction is removed. This panel needs nothing beyond the one argument. Because the compiled value is unchanged, no new test is needed. At most, I would check by eye that the chip rows lay out as before.